Terrain curves built by the quadratic Bezier ground calculator come out slightly wrong. The first sample repeats the start point, which leaves a zero-length step at the start of every segment. The sample just before the end is then overwritten by the end point, so the last step is twice as long as the others. Each segment should hold the start point plus evenly spaced samples that end exactly at the endpoint.

Today calculateSegment fills a 258-float array. The start point goes in first, then the loop samples t = i / QUAD_CURVES_SEGMENT_SIZE for i from 0 to 127. The i=0 sample sits right after the start point and is the start point again. The loop stops at t=127/128, and then the final pair is forced to endX/endY, which throws away that last sample. The result is a duplicated first vertex and an uneven final step. That probably upsets anything that builds edges or meshes from consecutive points.

The cause is an off-by-one in how the loop maps to t. So I'll shift it to t = (i + 1) / QUAD_CURVES_SEGMENT_SIZE. Each slot then gets its own sample, from 1/128 to exactly 1, with no change to the array size or the indexing. I'll keep the final pin to endX/endY, because float arithmetic at t=1 may not land exactly on the endpoint, and neighbouring segments need to join cleanly. The comments must change to describe the new range. CubicBezierGround has the same pattern and gets the same fix, so the two stay consistent. A test should check that the array still holds 258 floats and that point 0 is the start. It should check that no two consecutive points are equal, that point k matches the curve at k/128, and that the last point equals the end.